GetSearchSettingsUseCase_Factory and similar factory classes are typed against two unclear names, h6.e_2 and or.a_2, instead of the standard injection interfaces. That makes the code hard to read and ties it to opaque types. I want these factories expressed in terms of Dagger's Factory and javax.inject Provider, with unchanged behaviour: every get() still builds a fresh use case.

Right now GetSearchSettingsUseCase_Factory implements e_2<GetSearchSettingsUseCase>. It holds an a_2<SearchSettingsRepository>, which both the constructor and the static create accept. Judging by how they are used, e_2 is a factory contract and a_2 is a provider with get(). Their names reveal neither, though. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. I'm not wrapping or adapting the old types. A straight type replacement keeps the class shape identical, so the fresh-instance-per-get() behaviour noted in the class comment stays the same.

The same substitution has to happen across the sibling factories: SaveSearchSettingsUseCase_Factory, ModelFactory, MessagingFactory and the others. Some of them use fully qualified names instead of imports. Any caller that builds these factories with an a_2 instance probably needs a look too. A test should check that create() with a Provider returns a factory whose get() produces a new, distinct GetSearchSettingsUseCase on each call, backed by the provided repository.